The semantics lambdas in the motion code take their receiver as `x3.v_2`, a type whose name says nothing about what it is. Every caller and doc comment repeats that name, so readers cannot tell that the argument is the receiver of semantics properties (the `$this$semantics` object) without tracing it elsewhere. I want this receiver type to carry a descriptive name that states its role, used the same way in the semantics lambda, its doc comments and every other place that casts to it or accepts it. Behaviour should not change at all.

`SemanticsLambda` is a Kotlin-style lambda of arity one with a `variant` switch. `applyTo` takes an `x3.v_2` and dispatches on the variant. Variant 0 hands the receiver and the `Measurer` straight to `a1_2.a`. The doc comment describes a variant that first calls `vm.a_2.C0` with the receiver and the name `"$this$semantics"`, and only then calls `a1_2.a`. `invoke(Object)` repeats the same cast to `x3.v_2` in every case from 0 to 21 and in the default, calls `applyTo`, and returns the shared `Unit.INSTANCE`. So the type is plainly the semantics property receiver, but the name hides that. The class doc and the `invoke` doc also refer to the type only as `x3.v_2`.

The fix is a pure rename of the type to `SemanticsPropertyReceiver`, kept in package `x3`. I prefer renaming the type itself over softer options. A Kotlin typealias would not help the Java callers here. A wrapper or subinterface with a better name would break the existing casts, because objects arriving through `invoke` are instances of the current type, not of a new one. A comment next to each use is what we have today in effect, and it has not helped. Renaming keeps every cast, call and branch identical. Only the identifier changes, so there is nothing to reason about at runtime.

In this file that means the `applyTo` parameter type, all twenty-three casts in `invoke`, and the two doc comments that name the type. I keep the doc text otherwise unchanged because it still describes the behaviour accurately. An object of another type throws `ClassCastException` before `applyTo` runs. `null` passes the cast and reaches `applyTo` unchanged. `Unit.INSTANCE` is returned afterwards.

The rename has to reach every user of the type in the same change, or the project will not compile. `ConstraintLambda` casts its case-2 argument to it. `SliderDrawLambda` casts its receiver before building the range info. `StepFunction` in Kotlin declares `open fun applyLayout(v: x3.v_2)` and overrides it in several data objects, each with an `as` cast in `invoke`. `LayoutFunction` imports the type by its short name, so both the import and every `applySemantics` cast need updating. The declaration of the type itself in `x3`, and anything that implements or extends it (for example `x3.k_2`, which `StepFunction` casts the receiver to), still needs a look, so I can confirm the supertypes line up after the rename. I am doing the same kind of clarifying rename for the navigation types used by `NavRouteContent` at the same time: `m7.a0_2` becomes `NavHostController` and `m7.h_2` becomes `NavBackStackEntry`. It is independent of this one but follows the same reasoning.

Edge cases are mostly about not changing behaviour by accident. Reflection or string-based lookups of the old class name would break silently, so I should search for the literal `v_2` in non-code resources and keep rules as well as in source. The `"$this$semantics"` string passed to `C0` is a parameter name, not the type name, so it stays as it is.

A test should pin down the current contract of `SemanticsLambda.invoke`. Passing a real receiver reaches `a1_2.a` with the stored `Measurer`. Passing an unrelated object throws `ClassCastException` without calling `applyTo`. Passing `null` reaches `applyTo`. The return value is always the same `Unit.INSTANCE`. The same checks on one `StepFunction` object and one `LayoutFunction` kind would show that the rename left dispatch untouched.